The podcast activities implement the playlist row and adapter listener interfaces under different names. The per-row callbacks carry different method names from one activity to another. Podcast24701 uses PlaylistAdapter.AdapterItemListener and AdapterLongClickListener, with openEpisode and populateContextMenu. The activities should all implement one shared set of listener interfaces with the same callback names, so the playlist code can drive any of them the same way.

Podcast24701 implements EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener, plus PlaylistAdapter.AdapterItemListener and PlaylistAdapter.AdapterLongClickListener. Its row callbacks are openEpisode(int) and populateContextMenu(ContextMenu, int). Sibling activities have drifted. Some use TrackRowHolder or PlaylistRow interfaces, and others name their methods buildContextMenu or onCreateContextMenu. The shared set is probably the one Podcast24780 already uses for its adapter: EpisodeListeners for rows and PlaylistAdapter.AdapterClickListener and AdapterCacheListener for the adapter. I'm aligning every activity on that set, with onItemClick(int) and onCreateItemContextMenu(ContextMenu, int) as the callback names.

In this file I swap the two adapter interfaces and rename the two overrides. Their bodies stay the same: onItemClick still ignores negative indexes, and the menu is still only filled for a valid playlist index. The adapter interfaces may declare methods I haven't checked against this class, so that needs a look. The @Override annotations will make the compiler flag any name that doesn't match. The interface declarations and their callers in the row and adapter code have to change with this. A compile across all activities is the main test. Beyond that, a tap should open the right episode and a long-press should still build the context menu.